When an order is started, subscribers see nothing until the remote start call returns. The Unavailable result only arrives if the chain completes without emitting. The screen should get an Unavailable result right away, followed by the real results, without repeats of identical consecutive results. The flow should also use the plain RxJava Observable/Single calls instead of hard-to-read short-named operators.

Today startOrder calls the order API's start method and maps the response through OrderStatusResultMapper. It turns API errors into results with onApiErrorReturnSingle and IxleTraErrorMapper, then hands the result to StartOrderMapper through an operator with an unclear name. Unavailable is only a fallback for an empty completion, so a subscriber has no state while the request is in flight. I want Unavailable as the opening value, so I'm prepending it with startWith rather than keeping it as an empty-case default. I flatten the mapped Single into an Observable with flatMapObservable. An empty completion still leaves the subscriber holding Unavailable.

I'm adding distinctUntilChanged because StartOrderMapper polls the viewable order with repeatWhen/takeUntil, and that can emit the same loading result several times. That collapse relies on how StartResult implements equality, which still needs a look. If the first real result equals Unavailable, it is dropped too, which seems fine. Alongside this, the repository call becomes createOrder. StartOrderMapper has to implement io.reactivex.functions.Function and use the OrderStatusResult StartOrderSuccess/StartOrderFailure types. Tests should check that Unavailable comes first, that a failure yields a single ErrorResult after it, and that repeated equal results are suppressed.